When the camera permission request on the defect report screen is interrupted, Android delivers a result with empty permission and result arrays. The app treats that as granted and carries on as though the camera may be used. It should treat an interrupted request as not granted and leave it there, without asking the user for permission again on its own.

PermissionHelper.areGranted loops over the required permissions and checks only those indices where permissions[i] matches. A required permission that never appears in the array slips through the loop untouched. The existing comment says outright that such a permission is treated as granted. After an interrupted request the system calls onRequestPermissionsResult with empty arrays, so every required permission is absent and the method returns true. I want absence to mean "not granted". My plan is to check at the top of each iteration over required whether permissions contains p, using Arrays.asList, and return false if it doesn't. I also need to rewrite the comment.

An empty required array should still return true, and duplicates should still each have to be granted. Both still hold, because the new check never runs for an empty required array and the inner loop is untouched. A test in ReportDefectActivityTest should tap action_add and capture the last requested permission. It should then feed empty arrays into onRequestPermissionsResult and assert with assertSame that no new request was made. I should also look at how callers in ReportDefectActivity act on a false result. The test only pins down that they do not ask again.